The dialogs in this app call the adapter helpers from the utilts package in mixed ways. One dialog uses childClickObservable, another uses itemChildClicks, and bindSecondEntity is called as a free function taking the adapter. The question-source dialog should use the one consistent, adapter-centric API that the other dialogs are moving to. The click-throttling and paging behaviour must stay the same.

Right now SourceQuestionDialog imports childClickObservable and calls it on the adapter. It then throttles child clicks with throttleClicksWithUnit, so taps closer than 200 ms are dropped and a double tap on llLike sends one like request. On a successful page load it calls bindSecondEntity(adapter, result). After that it disables swipeRefresh when result.list.size is below result.pageSize.

The shared utilities are being unified around childClickStream. bindSecondEntity becomes an extension on the adapter, and SourceNoteDialog and QuestionReplyDialog are switching to childClickStream too. So this dialog has to follow, or it won't compile. The change here is only at the call sites: swap the import, call adapter.childClickStream(), and call adapter.bindSecondEntity(result).

I keep throttleClicksWithUnit and the when over view ids untouched. I still need to check in the utility file that childClickStream emits the same click event with the same view and entity fields as before. I also need to check that the bindSecondEntity extension keeps the old append/replace paging semantics.

A test should check three things. A double tap on llLike inside the throttle window still fires one request. A short last page still disables swipeRefresh. Successive pages still bind into the adapter correctly.